When Shield Breaker knocks a player's shield out of their off hand, it is supposed to come back after the configured duration. Today the shield is lost for good if the player has logged out when that moment arrives. It also overwrites whatever the player has placed in their off hand in the meantime. The shield should come back when the player is next online, and nothing the player is holding should be destroyed.

Right now the restore is a one-shot runTaskLater that fires after `disable-duration-ticks`. It checks `targetPlayer.isOnline()` and, if that passes, calls `setItemInOffHand(shieldCopy)`. If the player is offline at that tick, the task does nothing, ends, and the shield copy is gone. The captured `targetPlayer` reference is also stale after a rejoin. Even when the player is online, the unconditional set replaces anything they have put in the off hand.

I'll switch to runTaskTimer with the same initial delay and then a retry every 20 ticks. On each run it looks the player up fresh with `Bukkit.getPlayer(uuid)`. Once the player is found, it restores the shield, sends the message and cancels itself. If the off hand is air, the shield goes back there. Otherwise it goes into the inventory through addItem, and any leftover drops at the player's feet, so nothing gets deleted. DisarmEnchant has the same flaw with the main hand and gets the same treatment. The test should cover a player who quits during the disable, holds something in the off hand, and rejoins. It should check that the held item stays in the off hand and that the shield lands elsewhere in the inventory.